The multi-select control is built on a layout meant for a screen header, and it reuses that header's parts for unrelated jobs. The app bar holds the error message, the action button holds the field label, and the toolbar holds the summary of the current selection. This makes the control hard to read, and any change to the shared header can silently break how the selector looks. The control needs its own layout, with clearly named label, summary and error text, while it keeps its current behaviour. The header stays hidden when there is no title, the error starts hidden, and the colours still reflect the selection state.

Today MultiSelectView inflates HeaderContainerBinding and reaches into includedHeader for everything it shows. At init it hides appBar, and later it writes selectedErrorText into that same appBar. The optional headerTitle goes onto actionButton, which is hidden when the title is null. updateSummary writes either unselectedText or getSelectedText() into toolbar. applySelectedColors and applyUnselectedColors tint both toolbar and actionButton with the neutral or highlight colour. So a view that is really a label, a summary and an error line is wired to a toolbar header by position, and none of the names say what each piece does.

The cause is plain reuse: a header layout happened to have three text-capable widgets, so it got borrowed. The clean fix is for the control to own a binding, MultiSelectViewBinding. That binding includes a select view whose text views are named for their roles: selectViewHeaderTextView, selectViewTextView and selectViewErrorTextView. I could instead keep HeaderContainerBinding and add comments, or rename ids inside the header layout. That leaves the control tied to a layout that other screens probably also use, so a header tweak would still ripple into the selector. A dedicated layout breaks that tie. I also drop the HeaderContainerBinding import, since nothing here needs it any more.

The mapping has to hold one-to-one so that behaviour stays the same. The error view starts GONE in init, as appBar did, and the error text is still set without changing visibility. The header view is hidden for a null headerTitle and is otherwise given the text and made VISIBLE. The summary view gets the same text as before. Both colour functions now tint the summary and header views. One edge case to note is that the error text is written on every call but never made visible here. That matches the current code, so whatever shows the error elsewhere probably still needs a look.

Other things have to exist for this to compile. The multi_select_view layout must be created, it must include the select view under the id selectView, and that included layout must define the three ids. The dialog parts still use CheckBoxItemBinding and ToolbarScreenBinding, which are unaffected. Any XML that places MultiSelectView keeps working, since the constructor is unchanged.

A test should inflate the view and check three things. At rest the error view is gone. Passing a null headerTitle hides the header, and a non-null one shows it with that text. The summary reads unselectedText when nothing is selected and the selected text otherwise. It should also check that the text colour switches between neutralText and highlightText under the same conditions as before.